Several Robolectric tests reach for view-walking helpers in unrelated test classes. CallForwardingTest, for example, opens the side menu through PrepaidCallSettingsTest.menu, and other tests keep their own private copies of click and find. These helpers should live in one shared place under start so tests stop depending on one another.

At present CallForwardingTest signs in as the postpaid user and then calls PrepaidCallSettingsTest.menu(shown, "Call settings") to reach the call-settings screen. It then idles until the forwarding container has a click listener. The test depends on a different test class only for a navigation helper, so changing or removing that class could break this test. Several other tests reuse the same menu helper, and one of them also uses PrepaidCallSettingsTest.find. The speed-test classes each carry a private recursive click, and PrepaidUsageFilterTest has its own find.

I am moving menu, find and click into a Views utility in the start package, next to AppRun. Here that only means importing start.Views and calling Views.menu with the same "Call settings" label. The helper's behaviour does not change. The tests that used PrepaidCallSettingsTest.menu or .find get the same switch, and the classes with private copies switch to static imports. Afterwards, each of these tests should still reach the same screen and pass as before.